The measuring code in AspectRatioImageView is hard to follow in the branches that adjust only height or only width. Locals named widthRatio and heightRatio actually hold the drawable's intrinsic pixel sizes. In the width-only branch the names are even swapped, so widthRatio holds the height. The comments have to warn readers about this. I want the names to say what the values are, and the comments to stop apologising for them. Measurement results must not change at all. This is purely about making future edits to the sizing logic less error-prone.

In onMeasure, the adjustHeight branch reads the drawable's intrinsic width into a local called widthRatio. It measures with the original widthMeasureSpec and an EXACTLY height. That height is maxWidth times the intrinsic height divided by the intrinsic width, rounded by adding 0.5 before the int cast, plus vertPadding. The adjustWidth branch mirrors this. There, widthRatio holds the intrinsic height and heightRatio the intrinsic width, and the width becomes maxHeight times width over height, plus horizPadding. Neither value is a ratio. One branch swaps the meaning of the names, and a comment says they shadow fields, which is one more trap. The earlier branch above already uses drawableHeight for an intrinsic size, so I will follow that convention.

I will rename the locals to drawableWidth and drawableHeight in both branches so each name matches the getter that fills it. Adding a helper that returns a ratio is an option, but it would change how and when the division happens. That could move rounding at the edges, and I want identical output. So this stays a pure rename with the same operand order and the same expressions. The guard keeps testing the divisor against 0.0d. In the height branch that is the width, and in the width branch the height. When the divisor is not positive, both branches still fall back to super.onMeasure with the original specs. I will trim the comments to the formulas they describe and drop the shadowing and swapped-name warnings.

Nothing else should need to change. A test should fix the measured sizes for a known drawable, for example 600 by 400 with maxWidth 300 giving a height of 200 plus padding. It should also cover the width-only case and a drawable with zero intrinsic size to exercise the fallback.